When the login button is pressed with an empty mobile number but a role radio selected, the chosen role is saved anyway and "login" is removed from the users preferences. The screen keeps showing the login form, but the stored state no longer matches it until something else refreshes the view. An empty number should leave the stored role untouched, so preferences and screen stay in agreement.

Right now the login_button case checks radioButtonRetailor and radioButtonWholeSeller first. Whichever is checked causes "login" to be removed from the "users" preferences and "retailer" or "wholeSeller" to be written. Only after that does the code check whether editText1 holds a number. With an empty number the role is still committed, but updateLoginVisibility is not called. The existing comment admits this: the toast shows and the view stays stale until the next refresh, which then acts on a role that was never really confirmed. The fix is to read the number once into a hasMobile boolean and require it in both role branches, so an empty number leaves "login" in place and the login form stays correct.

I could instead reorder the code to return early on an empty number. But that would mean restructuring the toast path, which I can't fully see here, so gating both branches on the same boolean is the smaller change. The later mobile check reuses hasMobile, so the two decisions can't disagree. The edge case of a number entered with no radio checked is unchanged: the phone is stored, "login" remains, and the refresh keeps the login form, as the comment says. I'll update the comment above the case. A test should confirm that with an empty number and a checked radio, "users" still contains "login" and has no role key, and that with a number entered the role is stored and "login" is removed.